On the flash-sale (spike) detail screen, the buy button can stop working for good. Sometimes tapping it does nothing and never recovers until the screen is reopened. This happens when there is no spike loaded, when the timestamp can't be encoded, or when the retry path fails or is canceled. Users must always be able to try again.

Right now the tap handler checks `spikeReady` and clears it before it even knows whether `spike` is non-null. So if `spike` is null, the flag is cleared and no request is made. Nothing ever sets it back, and every later tap returns early. `spike(retried, timestamp)` has the same problem: it returns early when the encoded timestamp is null, and the guard stays closed. The retry path is similar. After a failed attempt we refetch `serverTime` and call `spike(true, ...)`. But if that refetch is canceled, or its callback hits an error, we simply stop, and the flag stays false.

I'd rather fix each exit where no request goes out than add a blanket reset somewhere. The flag should only drop once we actually commit to sending. So I move the clear inside the `spike != null` branch. Then I set it back to true on the null-timestamp return, on the canceled branch, and in an `onError` override that still calls super. I haven't checked whether the main spike callback already resets the flag on success and failure, so that still needs a look. A test should cover the null-spike case, the null-encode case, and the retry-fetch error case. In each one, a second tap should go through.